On the Wisconsin-style form calculation, married-filing-separately filers are treated as single: the filing-status radio button isn't mirrored onto the form, and fs never becomes 3. Also, the phase-out of line 22 checks the wrong income figure (l1 instead of s2), so the partial credit is wrongly applied or skipped. Both should follow the filing status and the s2 threshold correctly.

Right now the code copies the single, joint and head-of-household federal status buttons (FS1, FS2, FS4) into the form's filing-status boxes. It never handles FS3, so a married-separate filer keeps fs at its starting value of 1 and gets single treatment in any later fs-based logic. I'll mirror rbF1040_FS3 onto rbFWI01_0300F29C3 and set fs = 3 when it is checked. I'm putting that check between the 2 and 4 checks so the existing "later wins" ordering still holds. Any branch that keys on fs == 3 still needs a look, since up to now that value was never produced.

The line 22 phase-out has a mismatch. The outer test and the formula both use s2 (below 9000 or 18000 the full l18 applies, and the prorated part uses 10000/19000 minus s2). The inner guard, though, tests l1. So a filer with s2 between 9000 and 10000 but a higher l1 gets nothing. And a filer with s2 above 10000 but a small l1 could get a prorated, possibly negative, amount. Switching the guard to s2 keeps the band consistent, and I'll fix the comment to match. Tests should cover s2 at 9400 with l18 100 (expect 50), s2 at or above 10000/19000 (expect 0), and married-separate setting fs to 3.